The message processor's error mapping depends on a shared error-code constant for the expired free-spin token case. That coupling should go so the class no longer needs it. An expired free-spin token must still map to XT_FREESPIN_TOKEN_EXPIRED for clients.

Today the errorCodeMapping setup keys the expired free-spin token entry on ErrorCodeConstants.FREESPIN_TOKEN_EXPIRED and maps it to WSErrorEnum.XT_FREESPIN_TOKEN_EXPIRED. The other entries, such as INSUFFICIENT_FUNDS and FREESPIN_INVALID_STAKE_AMOUNT, keep using ErrorCodeConstants. So only this one reference needs to go. The same cleanup happens in SecurityDAO, where a constant from ActiveDirectoryAuthenticationHandler gives way to the literal 1907. The aim is to drop cross-module constant references, probably because those constants are moving or going away.

I'll inline the key as the literal "igf.games.FundMode.FREESPIN_TOKEN_EXPIRED" rather than add a new local constant. That matches the SecurityDAO approach and keeps the change to one line. The risk is drift. The literal must equal exactly the code the game layer raises, or the lookup misses and the client gets a generic error instead of XT_FREESPIN_TOKEN_EXPIRED. I still need to check the emitting side for the exact string. A test should feed that code through the processor and assert XT_FREESPIN_TOKEN_EXPIRED comes back.